The password reset/registration screen no longer compiles. Its separate submit and password-visibility listener classes reach into the activity for a password field, checkbox, mode flag and request methods that are either private or not there under the names they use. Its jump to the main tab screen also uses extra-key names that the main tab activity no longer offers. The screen should build again and behave as before: check the password, send it, save the credentials and open the main screen.

ResetPasswordCActivity keeps mPwdEdit, mCheckBox and isRegister private, along with request(String) and saveIdAndPwd(). The helper classes ResetPasswordCSubmitListener and ResetPasswordCPasswordVisibilityListener sit outside the activity but work on its state. They refer to passwordView, checkBox, isReset, resetPassword and submitPassword, none of which matches the activity. Their constructors also call super() after assigning the field, which Java rejects. I'll point the listeners at the real names and drop those super() calls. Then I'll relax the members they touch to package-private, which matches how ResetPasswordAActivity, LoginActivity and RegisterNewActivityC will expose theirs. I won't add getters, because this screen works on its fields directly. The listeners are probably in the same package, but I should confirm that. The submit listener also calls doRequest("3", s), and I still need to check that the activity has a method with that signature. The flag name also reads oddly: the listener sends the reset request when isRegister is true, while the field's comment says false selects registration. That mapping needs a careful look.

The activity also starts MainTabActivity with CMDFROM and FROM_LOGINACTIVITY. The other login paths now use FROM_ACTIVITY and FROM_LOGIN_ACTIVITY, so this call switches to those names too. Tests should cover several things. A trimmed password of 6 to 13 characters is accepted, and anything shorter or longer shows the toast. Checking the box gives input type 128, and unchecking it gives 129. Successful login opens the main tab with the login-origin extra.